The string decoder in PendingFlagTask locks on and indexes through a shared holder whose class and field names are unreadable single characters (o, ﻛ, ｋ). Anyone reading or stepping through the decoder cannot tell what the lock or loop counter is for. The holder and its members should get descriptive names, with decoding behaviour left exactly as it is.

Today ﾒ turns the input string into a char array, takes a lock on o.ﻛ, and walks the array two chars at a time. It uses the static o.ｋ as the loop position, runs 16 rounds of mixing on each pair, writes the pair into decoded, and steps the position by 2. The logic is fine. The problem is only that the names say nothing. The holder's own comment says it only keeps loop state for the decoders that use it, so I am renaming the class to TeaBlockState, the lock to lock and the counter to index. I am not restructuring it, for example by making the index a local variable. A rename keeps the shared-lock semantics and the static index that other decoders probably rely on.

Every file that references o.ﻛ or o.ｋ has to switch to the new names in the same change, or the build breaks. I still need to search the package for those uses. A test should decode a few known inputs before and after the rename and check that the output is identical, including inputs where length is shorter than the array.